The test classes label themselves and their methods with job numbers, such as "Jobs 35 and 36". Those numbers mean nothing to anyone reading the tests. The comments should say what each test class covers in plain words. Comments that say the module grid "is the home page's job" should point to the test that actually covers it.

In PointsTest, the class comment opens with "Jobs 35 and 36:" before naming the points mall, check-in and the lottery. The comment in residentExchangesGoodsForPointsAndSeesTheExchangeAndTheRecord says the module grid is "the home page's job". The other test classes follow the same pattern. The numbers point to a list that readers of the tests probably don't have. "Job" also sounds like a task assignment rather than where the coverage lives. I'll drop the numbers and keep the descriptions after the colon, which already say what the class covers.

Where a comment defers the module grid elsewhere, I'll name HomeTest. The other test classes already call helpers like HomeTest.resident, so a reader can go straight there. The same wording has to change in EventsTest and VoluntaryTest, and the remaining "Job N" prefixes across the other test classes need the same treatment. Only comments change, so behaviour stays the same and no new test is needed. The suite should still compile and pass as before.